The server status call reports connection, stream and call counts that don't match what the connection, stream and call listing endpoints return. Monitoring built on the status call shows misleading numbers. The status should report the same live counts those listings reflect.

Right now getServerStatus asks NodeStatusContext to refresh and then returns its node status as is. The counts in that object come from whatever NodeStatusContext tracks. That is probably a separate tally that drifts from the real registries, so it can disagree with getConnections, getStreams and getCalls. Rather than fixing the tally inside NodeStatusContext, I'll override the three fields on the returned status with numbers taken from the same sources the listing methods use. That guarantees agreement with the listings. The source is WCSClients for connections, SessionManager's streams for streams, and for calls the sum over each client's softphone call list.

The edge case is a client with no softphone, which has to be filtered out before getCalls is touched. I should confirm that INodeStatus exposes setConnections, setStreams and setCalls, and add them if not. A test should register some clients, some with softphones holding calls and some without, plus a few streams. It should then assert that getServerStatus reports counts equal to the sizes the listing endpoints return.